The Setting object declares itself Serializable, but several of its nested config holders do not. These are the DMR provider blocks (Ekodmr, Spaisadmr, Rbldmr, Claredmr, Ipaydmr, Fingpaydmr, Dmr6, Paysprintdmr) and Pgcharges. Java serialization of a Setting therefore probably fails with a NotSerializableException whenever any of those blocks is populated. That can happen when it is put in an Intent or Bundle, or written to disk. Passing a fully loaded Setting between screens or persisting it should work, with these nested settings round-tripping intact.

Setting implements Serializable, and its nested static classes hold parsed sections of the settings payload. They carry Gson annotations such as @Expose and @SerializedName. Ekodmr, Spaisadmr, Rbldmr, Claredmr, Ipaydmr, Fingpaydmr, Dmr6, Paysprintdmr and Pgcharges are plain static classes with no Serializable marker. Default Java serialization walks every non-transient field. If a Setting references one of these holders, writing it throws NotSerializableException. Gson parsing is unaffected, which is probably why this has gone unnoticed until a Setting is passed through an Intent extra or saved.

The fix is to have each of those nested classes implement Serializable. Their fields, per the doc comments, are mostly Strings (minamt, maxamt, charge values kept as text), so the marker should be enough. I still need to confirm that no field in these classes holds a non-serializable type such as a List of another unmarked class or an Android object. I also need to check whether other nested classes in Setting lack the marker. The alternative is to mark the fields that reference these classes as transient. That would silently drop the DMR and charge config on the other side, which defeats the purpose. Switching to Parcelable would be a much larger change for no gain here.

I am not adding a serialVersionUID, to stay consistent with how Setting itself appears to be declared. I should check that, because an explicit ID would matter if instances are ever persisted across app versions. A test should build a Setting with each of these nested blocks populated and run it through ObjectOutputStream and ObjectInputStream. It should assert no exception is thrown, and that fields like minamt, maxamt and the Pgcharges values come back equal, including when some are null.